The free-play keyboard test does not start the keyboard the way a user does. It builds PianoKeyboardPlayGame by hand with an empty Bundle and fixed flags. It also copies a font into the app folder itself, because otherwise that font would come from the downloaded assets archive. As a result, the test passes even if the main screen's free-play button, the activity it opens, or the fragment that creates the game is broken. The test should start from the main screen, tap free play, and drive the game that the app's own fragment creates. That way it covers the real user path.

Today the test starts GdxHost at 1280 by 720. It writes Roboto-Regular.ttf from the source assets into the application folder as arial_unicode.ttf, under the assets/fonts folder. Then it constructs PianoKeyboardPlayGame directly with a new Bundle, false, true, null and false, and calls create on it. Everything after that drives that hand-made game: the frame loop waits for the screen and its navigation keyboard, then come the key presses, navigation drags, window buttons and metronome checks. None of the Android side is exercised. The constructor arguments are my guess at what PianoKeyboardFragment passes, and the font copy stands in for whatever the real startup does.

The fix is to enter the feature from the start of the app. I reach the main screen through AppStart.toMainActivity(), as the other tests that change with this one do. The free-play button may not be visible at once, so I pump AppStart.run(100) until it is, with a cap of 100 rounds. I avoid an unbounded wait. I assert the button has text so a blank or unbound view does not slip by, then call performClick on it.

I pin the click's result. The next started activity from shadowOf(main) must be PianoKeyboardActivity. I don't just assume it. Then I build that activity from the captured Intent with Robolectric.buildActivity and setup(), so any extras the main screen sends reach it as they would on a device. Its layout places PianoKeyboardFragment with id piano_keyboard_fragment, so I fetch it through getSupportFragmentManager().findFragmentById.

I considered reading the fragment's arguments and rebuilding the game from them myself. That would keep the old shape, but it would still hand-pick a constructor and skip the fragment's wiring. Instead I take fragment.getApplicationListener() and cast it to PianoKeyboardPlayGame. The game is then the exact object the app built, with its own free-play flags. One catch is that the libGDX side needs a GL thread, and the fragment's graphics are AndroidGraphics. So after GdxHost.start I call GdxHost.hostGlThread with fragment.getGraphics(), so the fragment's graphics run on the host. Then I call game.create() and keep the existing frame loop and assertions unchanged. Since the app's startup path now runs, the manual font copy should be unnecessary. I drop it along with the File, Files and StandardCopyOption imports, and Constants and Bundle go too. Whether the font actually gets there through AppStart still needs a look if screen creation fails.

The same move appears in the lucky-piano, keyboard-player and settings tests. The lucky-piano and keyboard-player tests now lean on AppStart rather than StartProgram or GameServerStandIn setup. This test should follow that pattern, and AppStart and GdxHost.hostGlThread have to support it. I should also check that the After hook still tears things down correctly now that a real activity and fragment exist.

The test should pin several things. The free-play button becomes visible with a label. Clicking it starts PianoKeyboardActivity. The fragment in that activity yields a PianoKeyboardPlayGame that reaches PianoKeyboardFreePlayScreen with a navigation keyboard within the 300-frame bound. After that come the existing behaviours: keys sound through NotesSoundPool, dragging scrolls the main keyboard, the window buttons stay within bounds, and the metronome ticks at the slider's BPM until stopped. The class comment changes to say the keyboard is opened from the main screen's button.